The flight departure results screen never gets its dependencies from the fragment injector. It ends up without its recent-search repository, search cache store and token store, so recent searches, cached results and authenticated calls on that screen fail. It needs to be injected like the other booking fragments.

FragmentInjectorImpl extends ViewModelComponentBase and overrides a set of per-fragment injection hooks. The neighbouring ones, onInjectionReady and injectSelectSeatFragment, are empty bodies. Nothing here sets up ResultFlightDepartureFragment, so its recentSearchRepository, searchCacheStore and tokenStore fields stay unset. I'll override injectDepartureFragment and fill the three fields from appComponent. The repository comes from recentSearchRepositoryProvider.get(). The cache store comes from createSearchCacheStore(). The token store comes from a fresh createTokenStore() call on every injection, not a field cached in this class, so a recreated fragment doesn't reuse a stale instance. I'll leave a short comment saying so.

The hook has to be declared in the base or component interface, probably as an abstract method. The fragment must also call it, and its fields must be public so they can be assigned. Those changes live in other files. A test should check that after injection all three fields are non-null, and that two injections get distinct token store instances.